The leave-register list screen is hard to read. The field holding the employee id passed in through the "id" extra is called `id_2`. Its comment says the request posts the stored user id under "userid", which does not match what `projects()` sends. `onSwiped` also builds values it never uses. I want clear names and accurate comments, with swipe-to-remove and loading working exactly as before.

Right now `initView` reads the "id" extra into `id_2`, passes it to `projects()` and logs it. That name says nothing about what the value is. It is the employee whose leave entries are listed, and `projects()` posts it as "empid" next to the stored user id. So I will rename the field to `employeeId` and reword its comment to say that, instead of mentioning only the "userid" key. It is a private field used in `initView`, but I still need to check the rest of the class for any other use of `id_2` so the rename is complete. The log tag and message text stay as they are. The same pass over neighbouring screens renames throwaway names like `p0`, `Url` and `layoutManager1`, so this fits that tidy-up.

In `onSwiped`, the code reads the item's `name`, the item itself and the adapter position into locals, then only calls `mAdapter!!.removeItem(viewHolder.getAdapterPosition())`. Those three locals look dead, so I will delete them instead of wiring them into some undo feature nobody asked for. One difference to keep in mind: the two extra `order.get(...)` lookups before removal go away. That does not change what is removed. A quick check should confirm that swiping a row still removes it, and that opening the screen with an "id" extra still loads the list for that employee.